The launch screen code no longer lines up with `LaunchActivity`, whose stability constant is being renamed. Every place that still reads the old `$stable` name has to follow, or the launch UI and its helpers will not build. Launch behaviour should stay exactly as it is now.

In the launch content lambda, just after the title `TextKt.b` call, the code reads `LaunchActivity.$stable` into a local `stable`. Then it takes the `ErrorEntity` from `$error$delegate` and falls back to the description string when the error or its message is null. The value of `stable` probably matters little; its use further down still needs a look. The read should point at the renamed field rather than be dropped. Removing it would also drop the static access, and with it any class-initialization side effect, so a straight rename is the smallest change. Only the field name changes; the title padding and the error fallback stay the same.

The other readers of the old name need the same edit. These are the launch coroutine block and case 0 of `DispatchRunnable`. Related renames in the same area also have to go in together: `getReadyState` to `getAdShowedStateFlow`, `loadAd` to `loadSplash`, and the referrer accessor. A test should check that the launch screen still shows the title, and that a null error or null message still shows the description text.